Fragments and helpers call the host activity through several different method names that do the same job. Analytics events go through trackEvent, trackLinkEvent or logAnalyticsEvent, and setting the centred title bar text goes through setTitleRes, setTitleFromResource, setTitleBarText, setTitleCenterText or setTitleCenterResId. This makes call sites inconsistent and hard to search, and invites drift between near-duplicate implementations. Each of the two operations should go through one activity method name throughout the codebase, starting with the feedback screen. What each screen tracks and displays must stay the same.

In this feedback fragment, the imprint link and the Facebook paths call activity.trackLinkEvent. That includes openUrl, which serves the web fallback and other links. The feedback submit path calls activity.trackEvent. onActivityCreated sets the title with activity.setTitleRes. Other screens use yet more names for the same two operations. Examples are trackEvent, logAnalyticsEvent, setTitleFromResource, setTitleBarText, setTitleCenterText and setTitleCenterResId. I am settling on logEvent for analytics, with the same three arguments (tag, category, mark). For titles I am settling on setTitleCenterResource, which takes a string resource id.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the ambiguity in place, though, and new code would keep reaching for the wrong one. A straight rename at every call site is mechanical, and it lets the compiler flag any caller I miss. I need to check that logEvent and setTitleCenterResource exist on the activity type with matching signatures. I also need to check whether trackLinkEvent did anything beyond trackEvent, and whether the various title setters differed in behaviour. If any of them did more than a plain event or centred title, the rename would quietly change behaviour, so that still needs a look before I remove the old methods. Call sites inside try/catch blocks, such as FaqItem and PhoneLinkSpan, keep their exception handling unchanged.

The arguments stay identical: "FeedbackFragment", "get_info", and marks such as "m_imprint", "tech149_submit_feedback", "facebook_app" and the openUrl tracking mark. Reporting should therefore be unchanged. A test should check that submitting feedback and opening the Facebook app or web fallback each record exactly one event with those values. It should also check that the feedback screen's title bar shows R.string.titlebar_Feedback after onActivityCreated.